The health UI helper class is being cleaned up so its function names describe what they do, and the exercise card's details line still calls the old rest-time formatter. The card needs to use the renamed duration formatter so the project builds and rest times keep displaying correctly.

GlowCardContent builds the exercise details line from three parts. First comes exercise.summaryLine(). Then comes " · rest " followed by the rest time formatted by HealthUiUtils.formatMinutesSeconds(exercise.restSeconds). Last, " · 🎥" is appended only when hasVideo() is true. HealthUiUtils is getting clearer names elsewhere in the same pass: statusLabel becomes describeSyncState, and updateDay becomes saveWorkout. The minutes-seconds formatter is being replaced by a general duration formatter, so this call site has to switch to it or it will stop compiling.

I am only swapping the formatter call. The summary, the separators, the video marker, and the styling and colour passed to ButtonKt.text all stay as they are. I still need to check the new formatter's output for restSeconds. The cases to look at are zero, values under a minute, and large values, because if the format differs from the old one, the card text will change. A test should pin down the full details string for an exercise with a video and for one without.